Each ad test class sets up and tears down its AdHost by hand, repeating the same @Before and @After pair everywhere. If a class forgets the teardown, the ad server and Glide leak between tests. Host lifecycle should be handled once, consistently, for every test that uses it.

Right now SquareAdViewTest, like the other ad tests, keeps a private AdHost field. It builds the host in a @Before method and calls host.stop() in an @After method. AdHost's constructor starts the AdServer, builds and sets up an Activity through Robolectric, and attaches a FrameLayout container. stop() shuts the server down and tears Glide down. Every class copies this boilerplate, and the fix for any mistake in it has to be made in each copy.

I'll make AdHost a JUnit ExternalResource. The constructor work moves to before() and stop() becomes after(), so each test class only declares a public final @Rule field. The server, activity and container can no longer be final because they are assigned in before(). The events list and listener are still created at construction. I would rather use a rule than a shared base class because a rule composes with the Robolectric runner and does not use up inheritance.

The static AdHost.await has to stay, since FeedbackActivityTest moves to it. The current tests should keep passing unchanged, and they will show that the activity exists by the time each test body runs.